Chat message fields are named inconsistently. The same "what kind of content is this" value is called `messageType`, `type` and other names in different places, and sender direction is called `side` or `category`. Copying a message in the base chat fragment should read the content type under one consistent field name, so that copy behaves the same as the rest of the chat code.

The copy handler in `BaseChatFragment` reads `eMessage.messageType`. When it is 9, it parses `eMessage.content` as a `GroupMessage` and copies the first article's URL, or an empty string if parsing fails or there are no articles. Otherwise it passes the type to `MessageTextHelper.getTextByType`. The adapters and `ChatDetailFragment` are moving to a shared naming: `contentType` for what the message holds and `direction` for who sent it. If this handler keeps reading `messageType`, it will either stop compiling or check a different value than the menu code. The menu code in `ChatDetailFragment` offers Copy for `contentType` 1 or 9.

I rename both reads to `eMessage.contentType` and leave the logic alone. The type-9 article branch, the empty-string fallback and the clipboard label "TEXT" all stay as they are. The model class behind `eMessage` probably needs the matching field, and any other readers of `messageType` still need a look. A test should pin two cases. A type-9 message with articles copies the first URL, and a type-9 message with unparseable content copies an empty string. Other types should go through `getTextByType` keyed on `contentType`.